The click dispatcher for the TV screens depends on classes in packages with unclear short names. The VLC track picker exists as separate copies in several packages, so each player can behave differently. The button wired to action 0 should close its dialog, but today it runs a retry. The option that turns subtitles off resets the player's text track settings through a chain of calls that nobody can read. All players should share one track picker. Each action should do what its control says, in code a maintainer can follow.

Right now ClickDispatcher imports VlcTrackSelectionDialog from P4, LiveTvHandler from D4, MovieSortCallback from T4 and RetryAction from d8. The other VLC click handlers import their own VlcTrackSelectionDialog from app.player.tracks and from vlc. I want one track picker in app.player.dialogs for every player. It is a DialogFragment whose setTrackState controls whether audio tracks, subtitle tracks or both are listed. LiveTvHandler moves to app.movies.search and MovieSortCallback moves to tvmovies. Their behaviour stays the same; they only get readable homes. Action 0 casts its target to RetryAction and calls retry(). The control is meant to close a dialog, so it should cast to DialogHolder and call dismiss(). Before switching, I still need to check what every caller of action 0 passes as the target, because a wrong cast will crash on click.

The text branch in the controlView4 case calls clearOverridesOfType(3) and then g().i(null).k(). The intent is probably the usual subtitles "off" behaviour: remove the text overrides and ignore every selection flag except 2, which is the forced flag, so that only forced subtitles still select themselves. I will write that as setIgnoredTextSelectionFlags(~2). That states the intent directly and does not depend on chained builder methods whose meaning is unclear. The popup should still close afterwards. The remaining copies of the track dialog need removing, and their callers need to move to the new package. Tests should check three things. Action 0 dismisses its holder. The text-off branch leaves no text overrides and sets the ignored flags to ~2. The shared dialog lists only the track kinds that setTrackState enables, and it closes when both are disabled.